Opening an article whose atom carries no article object crashes the factory that picks the activity. For action types 0 and 1 the code still dereferences the article, for the sell-item check and for the gallery image list, so the factory throws a null pointer exception. A missing article should instead be tolerated the same way the earlier category checks already tolerate it.

The category checks at the top of the loop already sit behind a null test on atom.getArticle(), and the comment there admits that actType 0 and 1 still dereference it afterwards. In case 0, the sell-item check calls atom.getArticle().getSellItem() unguarded, so a null article throws before clazz is ever used. In case 1, the image list comes from atom.getArticle().getContent().getImageInfos(), which fails the same way.

I could add one early exit when the article is null, but that would change what each case yields. I'd rather guard the two spots. In case 0 the sell-item condition gains a null check on the article, so control falls through to the clazz already chosen. In case 1 images becomes null when there is no article. The existing check for a null or empty list then handles it, which per its comment means no intent is built. getContent() itself can still be null, and I'm not changing that here. The comment at the top gets updated to match. Tests should build an atom with a null article for actType 0 and 1 and confirm that nothing throws, that case 0 keeps its forum class, and that case 1 builds no intent.